Our Swing designer code is full of casts that do nothing. Values get cast to the type they already have: tree nodes cast to DefaultMutableTreeNode, processes looked up through ProcessMediation, policies, fig nodes, and in a few places the same cast written twice. The compiler and IDE flag each one as an unnecessary cast. That noise hides the warnings that matter and makes the code harder to read. I want these casts gone from the operand dialog handling and the related designer classes, with behaviour exactly as it is now.

In the operand dialog adapter, several expressions are cast to the type they already have. Each processTree.getSelectedNode() result is cast to DefaultMutableTreeNode, and so are getTreeNodeForProcess(process) and createNodeWithACL(operand). ProcessMediation.getProcess(...) is cast to the engine Process type. The warnings suggest these methods already return those types, so the casts can go without any other change. The same pattern shows up in the neighbouring files: getPolicy() cast to DesignerPolicy, getDestFigNode() and getSourceFigNode() cast to Fig, ProcessMediation.getLabelPath cast to LabelPath, and doubled (ProcessFig)(ProcessFig) casts that only need one.

I am only removing casts where the static type already matches the target type. Casts that do narrow something stay. Examples are operandsNode.getParent() to DefaultMutableTreeNode, getChildAt(0), getUserObject() to Process, and the single ProcessFig cast on getFigFromMap. Dropping any of those would either break compilation or change which overload is called. I am not changing method signatures to make more casts disappear, because that would spread into callers and is beyond a cleanup.

There is one edge case to check. If getSelectedNode() or getTreeNodeForProcess is declared to return a broader type such as TreeNode, then removing the cast is a compile error, not a no-op. The compiler will catch that, so the project must build with the unnecessary-cast warnings gone. An identity cast on a null value passes null through unchanged, so removing it does not change null handling. Behaviour should be identical. The useful checks are a clean compile plus the existing flows: adding an operand under a selected process, editing an existing operand, and the parent-process lookup.